Lookups for row widgets in UserAdapter, and in the other adapters and activities, go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references should use R.id so the view binding is conventional and resolves cleanly against the project's generated resources.

Today UserAdapter.getView inflates R.layout.item_user and then fetches its icon, distance, message, nikename, type and vip views through R.ViewIds. The layout itself is referenced as R.layout, so this file already mixes the standard nested resource classes with this unusual one. Why the IDs sit under a differently named nested class is unclear. The convention Android tooling and most code expect is R.id. The other adapters do the same thing: UserGridAdapter, PhotoInAdapter, ChatAdapter, the record adapters and OtherInfoShowActivity. So this is one sweep across the project, not a local fix. ChatAdapter also imports R.ViewIds directly, and that import has to go as well.

I am changing only the class qualifier. Every ID name stays as it is, including the misspelled nikename, because renaming it would also mean editing the layout XML. The ViewHolder recycling logic stays untouched too.

Once the sweep is done, I still need to search for any leftover R.ViewIds reference, because any that remain will fail to compile.

A useful check is that each adapter's row still binds non-null views for every ID. For example, a UserAdapter row should get non-null icon, distance, message, nikename, type and vip views.